The command-station session class no longer builds against the current shared APIs. The configuration, the vehicle view, the decoder type description, the vehicle handler and the speed-change info now use different accessors, and the session still calls the old ones. The slot message handler also needs to look up a slot by index directly from the session. The session should compile again and behave as before. That covers speed-step encoding, function packets up to the decoder's highest function, per-address function offsets in address chains, vehicle request and release, and startup and shutdown of the handler.

The session reads its setup from the config in the constructor: wide addressing, the feedback range, slot count and a scheduler. It then relies on several model accessors. RouteView supplies the speed-step mode, the highest function index and the function set. The decoder type supplies base and per-address function counts. ibHandler handles request, removal, clear and shutdown. The speed-change info object says whether speed changed. Those accessors have moved, so each call site has to be pointed at what the current types expose.

Most of the mapping is mechanical. The speed-step mode used in sendSlotFunctions and in the slot-write path becomes p.getAddressInfo().number(). The highest function, which drives the F29 and later loop and the expanded-command loop, becomes p.getPinTable().lastIndex(). For chained addresses, base and delta now come from decoderType.bits() and decoderType.effectiveBits(), still capped by limit with Math.min. The offset arithmetic stays as it is, so base 16 and delta 8 still put the second address at F16 and the third at F24, and a start of 0 is still skipped. The speed check on the write path becomes info.hasDecoderStep(). The slot message handler now calls controller.findSlot(slotId), so findSlot loses its private modifier and becomes package-visible. I prefer that to adding a new wrapper, because the lookup is already a thin call to slotManager.getByIndex.

Some replacements are less obvious and need a careful look before I trust them. Wide addressing is read from config.hasRailComPolarity(), and the scheduler from getGameState().getDisplay().getSettings(). I have to confirm these return the same meaning and type that the fields expect. A different class, MxConnection, reaches its scheduler through getGameState().getBuffer().getScheduler(), which suggests the session's source may need to match that.

On the handler side, requestVehicle becomes updateItemState. Both clear() in initHardware and shutdown() in close become registerListeners(). The release path now checks findItem(address) != null, which probably does not remove anything. If so, the "Vehicle removed" log would fire without a removal actually happening. I need to check whether the handler still offers a removal call, and whether registerListeners really does the work that clear and shutdown did. Calling it twice, once at init and again at close, looks suspicious.

Edge cases are the same as before. A null p in the slot-write path still gives default status bytes. An address chain with a single entry never reaches the offset branch. A decoder whose pin table ends at or below 28 must not enter the group-packet loop, which depends on lastIndex() matching the old maximum-function meaning exactly rather than being off by one. The 0 address case in the request path is unchanged. Other files that use these APIs, including SlotMessageHandler, LocDatabaseSync and BlockController, are moving in the same direction, and the rest of the project probably still needs to be checked for leftover callers.

Tests should check several things. The status byte should encode the speed-step type taken from the address info. Function packets should cover exactly up to the pin table's last index, both above and at 28. The chained-address function base should follow the capped bits/effectiveBits formula. A speed write should go out only when hasDecoderStep() is true. Slot lookup by index from the message handler should return the same snapshot as the slot table. A release test should also check what happens to the handler's vehicle entry when a slot leaves the in-use state.